The drug order tests only confirm that a sent order's page shows a 确认收货 button. Nobody presses it, so receiving an order is never proven to work. The pay test also drives buttons by calling their click handlers directly, sometimes on a hand-picked parent view. That can pass even when a real user's tap would not land.

Signing for a sent order should be covered end to end. Pressing 确认收货 and confirming in the dialog that follows should mark the order received on the server. The page should then show it as signed, with no 确认收货 left.

Today the pay test opens the unpaid order 50002 and checks the drugs and the receiver. It tries Alipay, which answers unpaid, then WeChat, which is not installed, and confirms the order is still UNPAY. At the end it opens CheckPrescriptionActivity for the sent order 60001 and only asserts that 确认收货 is on the page. It presses every button with performClick, and for the payment choices it climbs to the text's parent by hand. performClick fires the listener directly. It does not care whether the view can actually take a touch or whether the text sits on the clickable view at all. So a green run says little about what a user can do.

I want every press in this test to go through Walk.tap. For the pay button I address it by its id, tvOrderAffirmPay, rather than by the 去支付 text. The root-and-text form of Walk.tap probably finds whatever should receive the touch, which makes the getParent casts unnecessary. The sibling drug order test and the coupon test move the same way, so the suite converges on one style of interaction. I keep the assertions around each step as they are: the 请核对收货信息 prompt after the first 确认无误, the WeChat toast, and the order staying UNPAY with 去支付 still present.

The real gap is receiving, and I'd rather give it its own test than keep tacking it onto the pay walk. The two flows share nothing but the login. A separate test also means a failure in payment does not hide the receiving result. That test logs in itself and builds CheckPrescriptionActivity.makeIntent from the application context, since there is no order activity to borrow a context from anymore. The first test's closing comment loses its mention of 确认收货, and the class comment gains a sentence about signing for the sent order.

In the new test I tap 确认收货 and then idle the main looper before reading ShadowDialog's latest dialog. The confirmation dialog is probably posted rather than shown synchronously, so reading it too early would pick up nothing or a stale dialog. I check the dialog carries 请确保您已收到全部药品 so I know it is the right one, then tap 确认. The confirm button comes from the shared alert dialog's button wiring, which still needs a look to make sure a tap on it really reaches the listener. Otherwise this test will stall waiting for the page to change.

After confirming, I settle with a predicate that waits for 已签收 to appear, not with the usual always-false settle. The request to the server and the page refresh are both asynchronous, and waiting on the visible result is more honest than a fixed idle. Note that the sent order lives in the server's drug_orders store under id, while the unpaid one is looked up in orders by business_id. The assertion has to read the right table.

The test should pin three things. First, the server's order_status for 60001 becomes RECEIVED. Second, the page shows 已签收. Third, 确认收货 is gone, asserted as null, so a signed order cannot be signed for twice. I need assertNull and shadowOf as new static imports. The failure messages include the page's texts so a broken layout is easy to read.